The player actor's shot-firing code is very hard to read. The fields that hold a pending shot have names like px, pdZ, pcolor, pdelay$pplay and bombradius. These names say nothing about what the values are. The start-phase handler and its tick counter have unclear names, and one of them contains a non-ASCII letter. Please rename these so each name says what the value means and matches the names the projectile and turret code already use. Gameplay must not change: the same shots fire at the same frames with the same values.

In this class, the combo-type-2 path calls fireStealth every tick. It increments bombframe and walks GameConfig.monsterDataB. When bombframe equals column 2 plus column 3 of a row, it hands that row's values to enableProgress. That method copies fifteen arguments into public fields, and fireBullet then passes those fields to entities.spawn in the same order, followed by true. The fields are called px, py, pdX, pdY, pdZ, aid, pcolor, pdelay$pplay, pautoReset, pflipX, bombradius, bombSX, bombSY, bombSZ and bombdelay$bombrate. They read like particle or bomb properties, but they are really the arguments of a projectile spawn. The first value passed is i + 1, not a coordinate, so "px" is plainly wrong.

The other code helps me recover the real meanings. Unit.configure takes frame, posX, posY, stepX, stepY, damage, attacking, type, moveDelay, moveInterval, snapToTarget, nextStepX, nextStepY, pathMode, targetX, targetY, world and moving. In that same pass, Unit's speed is being renamed to damage, because takeHit consumes it. Apart from attacking, world and moving, which have no counterpart among my fields, the order of the fields matches the rest of that parameter list one-to-one. The boolean passed here is false, and it lines up with snapToTarget. So I name the fields shotFrame, shotX, shotY, shotStepX, shotStepY, shotDamage, shotType, shotMoveDelay, shotMoveInterval, shotSnapToTarget, shotNextStepX, shotNextStepY, shotPathMode, shotTargetX and shotTargetY. entities.spawn probably forwards to Unit.configure and fills attacking itself, but I still need to confirm that mapping in spawn before I trust the names. I rename enableProgress to configureShot, the name Turret already uses for the same job. I rename fireStealth to fireOnSchedule, because it fires from a frame table; nothing about it is stealthy.

The start phase has the same problem. The case-0 handler has an unclear name ending in a non-ASCII letter. That alone is a trap for grep and for some editors. The handler plays the opening animation and counts ticks in _tDTCount. It leaves once startTicks reaches animator.frameAt of the actor's rank, or at once if there is no pending command. I call it updateStart and the counter startTicks. The constructor reset and the switch in update have to follow the new names.

I am deliberately keeping the field-plus-setter shape. It would be tempting to make fireOnSchedule call entities.spawn directly and drop the fifteen fields. But the fields are public, and something outside this class may read them, so I need to search for px, aid, bombSX and the rest. Collapsing them would change structure and possibly behaviour, while this task is only about names. bombframe and bombStateTimer stay as they are. They really are schedule counters, and the comboType 2 branch still compares them.

For edge cases, a pure rename must keep every argument in the same slot. The risk is swapping two int names in configureShot or fireBullet, which would still compile. I will check that parameter i assigns field i and that fireBullet reads them back in the same order. The fixed-point shifts by 12 stay in fireOnSchedule untouched.

A test should run comboType 2 with a known monsterDataB. It should assert that spawn receives the same fifteen values at the same bombframe values as before: the frame index i + 1, the positions offset from state[17] and state[18], and snap set to false. A second check should confirm that the start phase still leaves after the same number of ticks for a given actor rank.